The catch-up start loader, which returns the saved resume position for a channel or null, still uses the old player DAO, its own id-query type and coroutine types from unclear packages. Its siblings are being moved onto the standard coroutine types and a shared content DAO and query. This loader should match, so the data layer builds against one consistent set of types without changing what it returns.

Right now `invokeSuspend` calls `throwOnFailure`, then gets `playerDao()` from the repository's database. It builds an `IdQuery(channelId, 0)` and runs it through `DBUtil.performBlocking` with read-only flags (true, false). It casts the result to `WatchProgress` and, when that is non-null, reads `positionMillis`. The sibling lookups (`ChannelLookup`, `ChannelListQuery`, `DeleteChannelData`) are switching to `contentDao()` and `DatabaseQuery` with the same channel id and selector. They are also switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it is left on types the rest no longer uses.

I make the same swap here and keep the selector 0 and the blocking flags exactly as they are. That keeps the same lookup and the same null-versus-position behaviour. `ProgramRangeMapQuery` already builds a `DatabaseQuery`, with a one-argument constructor. Even so, I still need to check that the two-argument form maps selector 0 to the watch-progress read, as `IdQuery` did. The `c4`, `i4` and `p4` imports stay untouched in this pass. A test should pin two cases: a channel with no stored progress still yields null, and a stored position comes back unchanged.